The image picker misbehaves in three ways that the tests should catch. After a pick started from a fragment, and once that fragment has been removed, a later pick started directly from an activity does not launch from that activity. The camera is handed a plain file Uri for its output, which Android 7 and later refuse. A cancelled camera still reports a photo Uri, so callers treat a shot that never happened as a result. The picker should launch from whatever screen asks, give the camera a Uri it accepts, and return nothing when the user cancels.

The manager is a singleton that remembers the last `fragment`, `activity` and `onPathReturn`. When a fragment is set, launching goes through it so the result reaches the fragment. Once that fragment has been removed, the stale reference sticks around, and a later `getImageUrlFromGallery(activity)` probably still tries to launch through it. So nothing reaches the activity. The camera path builds its output with `Uri.fromFile(file)` and returns that same Uri as `imageUri`. On `TAKE_PICTURE`, `onActivityResult` adds `imageUri` whatever the `resultCode`, so a cancel looks like a photo.

In the manager, I clear `fragment` whenever its activity is not the one passed in, rather than asking every caller to reset it. The output file goes through `FileProvider` with authority `packageName + ".provider"`, and only a `RESULT_OK` adds the Uri. The existing request codes look too large for results routed through a fragment, so I'd shrink them too. That needs the provider declared in the manifest, with paths covering the picture directory, and that still needs a look. `RegisterActivity` calls `fragment?.onDestroy()` directly. It should remove the fragment through a transaction instead.

This test class has to pin each behaviour. For the stale fragment, I grant storage permissions and add a bare `Fragment` to a `CrashActivity` with `commitNow`. I pick from it, remove it, and clear the started activities. Then I pick from the screen and expect the next started-for-result intent to be a chooser. For the camera, I assert the output Uri's authority is `com.mivino.template.provider`. I also write a byte through the content resolver, which proves the provider really resolves the file and not just that the string matches. Then I feed one OK result and one cancelled result. The callback should see the file first and then an empty list. The existing check that the Uri ends in `.jpg` stays.